The city/unique ZIP fetcher opens three index files: unique ZIP, city/state/ZIP, and the add-on index. Its close only releases the first two, so the add-on index file stays open. Closing the fetcher should release every index file it opened, so no file handle leaks.

Right now close() in AbstractCityUnzFetcher checks m_uniqueZipIndex and m_cityStateZipIndex. It casts each to IMapMarkerReadOnlyIndexFile, closes it, and nulls it. m_cityUnz4Index, the add-on index, is never touched, so its file stays open after close. The fix is a third block in the same pattern: a null check, the cast, close, then setting m_cityUnz4Index to null. That keeps a repeated close harmless. The IOException handling around the blocks wraps any failure with code 2102, so the new close falls under it. I'll change the comments from "either" to "any" and name the add-on file in the javadoc. One edge case remains. If an earlier close throws, the later indexes stay open. That is true of the current two already, and I'm not changing it here.

A test should build a fetcher with stub index types that record each close() and check that all three paths are released.